In the offline exam library screen, some names in the package-parsing and feed-scanning code no longer match what the code does. The exam id parameter of parsePackage is called a "fallback", but the doc comment says the exam id always comes from the feed. The loop over the feed's "live_exams" array calls each entry a "group", and its comment talks about skipping "groups", when each entry is one exam. I want the names and comment to match the data they handle, so the code is easier to read and review. Behaviour must not change.

In parsePackage, the second parameter is named fallbackExamId. The doc comment says the exam id always comes from the feed and never from the payload. The method also never reads an id from the payload: it passes fallbackExamId straight to the ExamPackage constructor as the first argument. So "fallback" tells a reader there is a primary source that the method tries first, and there is none. I will name the parameter examId and update its one use in the constructor call.

The feed walker has a similar problem. It reads the array under the "live_exams" key into a variable called groups, loops with groupIndex, and names each element group. Each element is treated as a single exam: the code checks offline_enabled and a non-blank id, then builds a FeedExam from its id, title and duration_minutes. The comment says "groups" are skipped. I will use liveExams, examIndex and liveExam so the names follow the JSON key and the FeedExam they produce, and change the comment to say "exams".

I could also restructure the walker or pull the per-entry check into a helper. But the request is about naming only, and a pure rename keeps the risk close to zero. The logic stays exactly as it is. The weekly flag is still inherited through insideWeekly or a match on FREE_WEEKLY_KEY. An entry is still skipped when it is null, when offline_enabled is false or missing, or when its trimmed id is empty. The title still defaults to "পরীক্ষা" and the duration to 0. Nothing in parsePackage changes apart from the parameter name: the minutes-to-seconds conversion and the defaults for marks_per_correct and negative_mark stay the same.

Both renames are local: one is a private method parameter, the others are loop variables. Callers of parsePackage pass the id by position, so they need no change. I should still search the file for any other mention of fallbackExamId or group in comments, so nothing stale is left behind. No new test is needed for a rename. Any existing tests of feed parsing, such as nested weekly keys or entries with missing or blank ids, should pass without changes, and that would confirm the behaviour is the same.